Losing the network drops the client link, and today only a restored network brings it back. There should also be a way to ask the app to reconnect to CTP on demand, for example from a broadcast. The home screen test should then cover both ways of getting reconnected.

The current test in HomeActivityTest launches the app and waits until ClientManager.getClient() reports a connection. It then sends a DISCONNECTED network state, checks that the link drops, sends CONNECTED, and waits for the reconnect. That covers only one way back. We also want an explicit "reconnect_ctp" broadcast to bring the client back, so the test should prove that this works on its own.

I'm extending the same test rather than adding a new one, because it already holds a launched, connected app. After the network reconnect, I drop the network again and send the broadcast with no CONNECTED event, then wait for isConnected. That way the reconnect can only have come from the broadcast. The test name changes to say it covers both triggers. The receiver for "reconnect_ctp" lives elsewhere, so I still need to check that it is registered while the home activity is running.